In a phrase book category's list, each phrase row has a menu button, but tapping it does nothing. Tapping it should open the row's menu, whose copy and share items copy or share that phrase's translated text. Users want to copy or share a phrase straight from its row without opening the phrase dialog.

Today `onBindViewHolder` binds the play, stop and card views, but nothing is attached to the row's menu button. The row binding does not even expose that view yet, so it needs a `nextBtn` field bound to `R.id.next_btn`. There is already a `PopupMenuClickListener` that builds the popup, and its `DorbeNoMenuListener` routes copy and share to the owning adapter. Both reach into the adapter: one reads `owner.context`, which is private in Kotlin and so not visible to Java. I'll expose it with `@JvmField`, the same way `callback` already is. `DorbeNoMenuListener` calls `owner.listener`, which doesn't exist, so it has to use `owner.callback`. Rather than a new listener interface, I'll add `onCopyClick` and `onShareClick` to `PhraseDetailCallback`. Then the activity implements them with `AppUtils.copyText` and `AppUtils.shareText` on `detail.outputText`, matching what the dialog does.

In the bind call I'll pass the bound `position` with the detail, just as the other callbacks receive it. A test should tap the first row's menu button and pick copy, then check that the clipboard holds the translated text. It should then pick share and check that the chooser wraps an intent carrying the same text.